In the new-features screen setup, a local variable named `dpi` actually holds `metrics.density`, a scale factor rather than dots per inch. The name misleads anyone reading or tuning the title text sizing. It should be renamed to say what it holds, with behaviour unchanged.

The code fills a `DisplayMetrics` from the default display and stores `metrics.density` in a float called `dpi`. Later, when `metrics.heightPixels` is 800 or less, the title `TextView` gets `setTextSize(10*dpi)`. The comment above that call already talks about density, for example 2.0 giving a size of 20. Real dpi would be `densityDpi`, a value like 320, so the name invites someone to "fix" the math wrongly or to reach for the wrong field. Renaming the variable to `density` makes the name agree with the value and with the comment.

This is a pure local rename. The variable's only uses seem to be the declaration and the `setTextSize` call, but I should search the method to confirm nothing else refers to `dpi`. I am deliberately not touching the sizing logic or the 800 px threshold. There is no behaviour to test. The check is that it compiles and that small-screen titles still render at the same size as before.